The character builder has several small bugs. Two API calls finish without telling the caller they succeeded, so screens that wait on them never move on. Loading the character screens can start twice at once, because nothing marks the load as under way. The JSON asset reader is never closed. Worst, when a wheel item inherits from another, the list of related items is built from the selected item itself instead of the matching items on the big and small wheels, so the index lookup picks the wrong item. Please fix these so the builder behaves correctly.

There are four separate problems in CharacterBuilderInteractor, and I handle them one at a time. First, two enqueue calls, one with a GeniesAPICallback of ResponseBody and one of Void, have empty onResponse bodies. A caller that passed an interactorCallback never hears about success, so a UI waiting on it hangs. The fix is to call interactorCallback.onSuccess(null) there, with a null guard, since the callback may be absent. The failure paths below are not part of this, and I still need to check they already report errors the same way.

Second, the screen-loading method returns early when screensLoadingStatus equals SyncStatus.LOADING, but nothing sets that value before the thread starts. Two quick calls both pass the check and start two loader threads. I set LOADING right after the guard, on the calling thread before the Thread is created. That way a second call sees it at once. Setting it inside the thread would leave the race in place. I should check that the thread moves the status out of LOADING on both success and failure. If it doesn't, a failed load would block every retry.

Third, the InputStreamReader wrapped around the asset stream is never closed. I wrap gson.fromJson in try/finally so the reader closes even when parsing throws, for example on malformed JSON. The result goes into a final local assigned inside the try, so the later code that fills the list stays the same. Closing the reader also closes the underlying inputSteam.

Fourth, and most visible: in the big-wheel and small-wheel loops, the filter compares wheelItem.getInherits() with itself and adds wheelItem. That is always true when inherits is non-empty, so items fills with copies of the selected item instead of its siblings, and the following index lookup is meaningless. The loop variable should be used for both the comparison and the add. A test should set up a screen whose wheels hold items with mixed inherits values. It should check that only items with the matching inherits value are collected and that the resolved index points at the right one. Further tests should cover onSuccess firing for both calls and a second load request being ignored while the first is running.